The login flow's success handling is out of step with the rest of the app. It checks login state through an old call form and announces "event_user_login" on a dispatcher other than the RxBus that screens now register on. Screens should reliably learn when a user signs in.

When the login screen returns RESULT_OK, LoginFlow treats it as success only if CurrentUserHolder.userComponent reports logged in and currentUser is non-null. It then builds a LoginSuccessState, invokes the caller's callback, and posts "event_user_login" through EventDispatcher.getDefault(). Subscribers such as BlockListFragment and SplashActivity now register with RxBus.get() and use the RxBus Subscribe and Tag annotations. An event posted elsewhere probably never reaches them. CurrentUserHolder also now exposes isLoggedIn as a property, so the call form isLoggedIn() no longer fits. I'll post through RxBus.get() and read isLoggedIn as a property, as the adapters already do. I won't add a local wrapper, because every other caller goes to RxBus directly.

The rest stays as it is. The broadcast still fires only on success and only after the callback runs. A RESULT_OK missing either the flag or the user still goes to the error branch. The tag string stays identical so existing subscribers match it. A test should cover three things. On success, the callback receives the LoginSuccessState before an RxBus subscriber tagged "event_user_login" does. On RESULT_OK with the flag set but a null user, nothing is posted. Any remaining EventDispatcher or EventBus users still need checking.